The payment helper fails in three ordinary situations. It crashes during endpoint setup when the app manifest declares no meta-data. A POST whose timeout is configured can still block indefinitely while the response is read. Cookie parsing throws when a cookie has no "=" and mangles values that contain "=". All three should degrade gracefully rather than crash or hang.

In configureEndpoints, ai.metaData is null when the application declares no meta-data entries, so the first config.getString call throws a NullPointerException. The getString calls already supply defaults, so falling back to an empty Bundle when metaData is null is enough: the defaults then apply, with no separate branch needed. In the POST helper, a readTimeout other than -1 is applied only through setConnectTimeout. A slow server that accepts the connection can therefore stall the read forever, so the same value should also go to setReadTimeout. The -1 sentinel still means "leave both unset".

For cookies, each ";"-separated piece is split on "=" and split[1] is used. A bare flag such as "HttpOnly" yields a single element and throws, and a value containing "=" (for example base64 padding) gets truncated. Splitting with a limit of 2 keeps the whole value, and checking the length gives an empty value for bare tokens. Tests should cover a missing metaData bundle falling back to the default URLs, a cookie value with embedded "=", and a cookie token with no "=".